The same things go by different type names in different places. The node factory read from `ff5.a0` or `ComposerKeys2.nodeFactory` is declared as `DefaultValueSupplier2` in some files and `NodeFactory` in others. Composition-local keys such as `Local.typography` are typed `CallBuilder`, and rounded-shape helpers are spread over several holder names. A reader has to cross-check every declaration. Each concept should have one consistent type name across the UI code, with behaviour unchanged.

In this file the value from `ff5.a0` is held in a local typed `DefaultValueSupplier2`. It is then passed to `composer.m` when `composer.S` is set. The typography key `Local.typography` is held twice as `CallBuilder` and passed to `composer.l`. Other screens store the same kind of node factory as `NodeFactory` and the same kind of key as `CallBuilder`. So the declared types say nothing reliable about what the value is, and `CallBuilder` and `DefaultValueSupplier2` read as unrelated concepts.

The type is being unified across the project, so this file's declarations must follow. The node factory becomes `NodeConstructor` and the local key becomes `yk2`, which other files are switching to as well. I'm not renaming the locals or the call sites. Only the declared types change, and the calls (`composer.m`, `composer.l` and the `dqb` casts) stay the same. The shape-helper consolidation in other files doesn't touch anything here.

The main risk is compilation. Every remaining reference to the old type names needs a project-wide search so nothing still expects them. A test only needs to confirm that this content composes as before: the node is created on insert, and the title and name styles come from the typography local.